The launch harness starts the app differently from the other tests. It sets up the androidx-startup provider and builds MainActivity by hand, which duplicates startup logic the shared test runner already holds. Launching should go through the same path so the two can't drift apart.

Right now LaunchApp.launch() copies Android's process start by hand. It calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "ru.dravalia.random.androidx-startup" authority, then builds MainActivity with Robolectric.buildActivity(...).setup() and takes the activity from the controller. The other tests already get their activity from AppRun, so startup is set up in two places. I'll make launch() take AppRun().activity and drop the Robolectric import. Probably AppRun already handles the provider; I still need to check that. The main-looper idle and the launch.click loop stay as they are.

While I'm here, HomeTest has a private addOn helper and PremiumTest inlines the same tap on the mode card's avatar_image. I'll move addOn into AppRun so both can share it. AppServices.get gets simpler too: every lookup now happens inside synchronized, so the @Volatile field and the double check outside the lock go away. A new Application still gets fresh services. A test should pin down that LaunchApp still reaches MainActivity with startup initializers run.